The home screen has no way to reach the notices list. Users can open the news list from the home page, but notices such as holiday arrangements can only be reached some other way, or not at all. The home fragment should show a tappable "公告" entry next to the news area. Tapping it should open the notices screen, so that announcements are one tap away from the main page.

Right now the home fragment's binding exposes the banner, the RecyclerView, the ViewFlipper `vf`, the `tvMore` link and the two product cards. Only `tvMore` is routed through `noDoubleClickListener`, which opens `NewsListActivity`. Nothing on the home page leads to `InformActivity`. The notices test shows the gap: it logs in and then builds `InformActivity` directly with Robolectric, because no user path exists. I'll add a TextView with id `tv_notice` to the home layout, placed before `vf`. The generated binding then gains a `tvNotice` field and constructor parameter, which sit alphabetically between `tvMore` and `tvTime`. Every view-id index after it in the Impl shifts up by one, and `mapBindings` grows from 15 to 16 slots.

For the click, I'd rather reuse the existing `noDoubleClickListener` and add a `tv_notice` branch that calls `InformActivity.show(getActivity())` than write a separate anonymous listener like the one on `rl1`. That keeps double-tap protection consistent with "more" and keeps navigation in one place. The test should stop building `InformActivity` by hand. It should log in, find the "公告" text in the `HomeFragment` view, tap it, and expect `InformActivity` as the next activity, then check the list still loads five rows and the notice title. That way the entry point itself is what gets pinned down.